The archive timeline code sends time-string parsing and small state helpers through a UI composables helper class that has nothing to do with timelines. The time-of-day conversion should live with the shared date/time utilities, so every caller turns an ISO time string into the same second-of-day value in one consistent way.

Right now this continuation sets the seek position from the selected time string by calling AttachmentComposables.parseTimeToSeconds. It only does so when str22 is non-null, the mode is PlaybackMode.Playback, the interval is not DAY, the flag is false and no PlaybackTrack is loaded yet. Several timeline callers use that same helper: the label positioning, the effect that picks a start second, the drag hit-testing and the drag-change handler. Having time parsing inside an attachment composables class is the wrong home for it, and it makes reuse awkward. I am pointing every caller at app.core5.DateTimeStrings.toSecondOfDay. I am not keeping a forwarding wrapper, so that no second path can drift from the first.

Here the edit is one call swap, and the guard conditions stay exactly as they are. The other files move their formatting and window helpers to ArchiveTimeline and their boolean-state writes to ArchiveScreenKt. I still need to confirm that toSecondOfDay matches the old parser on every format the archive produces, including the 86400 upper bound the drag code clamps to. A test should pin that parsing result for typical and boundary times.